The device model classes (single devices and groups) and the custom dim bar view now expose their members in a different form. Where callers used property syntax they must now call functions, and the reverse. As a result, the device list adapter and the console dimming code no longer build against them. The device list still needs to work as it does today: the same brightness icon and bar value, including the temporary-dim override, the same bar range for "LT_100" versus other luminance types, and the same type icon. The dimming commands must also keep sending the same values.

In the device list adapter, the group row reads `item.dim` and the device row reads `item.typeIcon`, both as properties. Both rows push values into `DimView` with the setters `setDim`, `setToggleStatus` and `setMaxDim`, then call `invalidate()`. With the reshaped model and view, those forms no longer resolve. The brightness value and the type icon are probably computed now, reached only through the explicit `getDim()` and `getTypeIcon()` functions. `DimView` instead exposes `dim`, `toggleStatus` and `maxDim` as plain mutable properties. So in this file I switch the reads to the function calls and turn the setter calls into property assignments.

I keep the logic around them exactly as it is. The local `dim` still starts from the group's brightness. A non-null, non-zero `tempLightDim` still replaces it for the icon and the bar, while the percentage text keeps using `lightDim`. `maxDim` stays 100 for "LT_100" and 1000 otherwise, and `invalidate()` still runs after the view is set up. I considered adding adapter-side helpers or keeping old-style setters on the view, but that would keep two ways of doing the same thing. Following the members the classes now expose is simpler.

The same reshaping affects other callers. The dim console processes, the LT-1000 variants and the console adapter pass `getDim()` into `sendNormalCommand`. `isQuitMesh()` becomes the `isQuitMesh` property. The group device adapter uses `getDim()`, `powerType` and `power`. I still need to search the project for any other `.dim`, `typeIcon` or DimView setter calls. A test should check that, for a given group and device, the bar gets the same dim, toggle status and max as before, including the `tempLightDim` override and both luminance types. It should also check that the console commands carry the same two-byte dim value.